In the cartoon downloading list, clearing one queued paint ends the whole cartoon's download, so its remaining paints never continue. The model's calls into CartoonDownloadManager should also match the manager's current task methods for starting and clearing downloads.

Right now onClearDownload deletes the next paint through deleteNextPaint and then calls finishTask on the cartoon id. That closes the cartoon's task even when other paints are still queued, so clearing one entry stalls the rest. What I want is to start the cartoon's task again once that paint is gone, so the download goes on with the remaining paints. I am calling startTask with the cartoon id rather than a resume-style variant. My guess is that startTask also copes with a cartoon that has no paints left, but that needs a check. The comment above the method still says the task is finished, so it probably needs a look too.

The other calls use removeAll and startAll. I am moving them to removeAllTasks and startTasks, which probably fits how the manager's task API is named now. This covers clearAllRunningTasks, saveEmptyTaskListToFile and onStartAllTasks. The wifi-confirm path in DownloadPresenter gets the same change to startTasks. A test should check that clearing one of several queued paints leaves the others downloading, and that clear-all empties the queue.